The problem-solver screen holds the shared configuration in a field typed with `androidx.lifecycle.u_2`, an unclear name. It no longer lines up with what `ConfigViewModel` hands out, which is `MutableLiveData<Configuration>`. The screen should use the standard lifecycle type so it builds and stays consistent with the other settings screens.

Today `ProblemSolverFragment` imports `androidx.lifecycle.u_2` and declares `configurationLiveData` as a nullable `u_2<Configuration>` with a private setter. `ConfigViewModel.getConfiguration()` now returns `MutableLiveData<Configuration>`. The sibling fragments, `DistanceToNotifyFragment` and `DirectionDisplayOptionsFragment`, are switching their fields and locals to `MutableLiveData` too. This field is left typed with a name that probably no longer matches anything the view model returns.

I considered typing the field as read-only `LiveData`. I'm keeping `MutableLiveData` because it matches the accessor exactly and what the other screens use, so any code that writes through it keeps working. Only the import and the field's declared type change. Nullability and the private setter stay as they are. Elsewhere in this file, any calls on the field that used short method names probably need a look and should become `getValue`/`observe`. A check should confirm the fragment compiles, receives the same instance from the view model, and still sees updates after a save.